Sending the map to the background with Back leaves the GPS running. Location updates stay registered while the map is hidden, which drains the battery. The GPS should stop when the map leaves the screen and start again when it comes back.

Today Map_Activity registers its locationListener with the LocationManager, probably when it first sets up the provider. onPause only pauses the adView and never unregisters the listener. Back moves the task to the background instead of finishing, so the activity stays alive with updates still arriving. The fix is to call removeUpdates in onPause and to request updates again in onResume. I pair pause with resume rather than stop with start so the two calls stay symmetric.

The first onResume after launch also requests updates. I need to check that the LocationManager keeps one listener instead of adding a duplicate, since the test expects a count of exactly 1. I guard on provider being non-null because it may never have been chosen. The test in backMovesTheAppToTheBackground should assert one listener after launch, none after pause and stop, and one again after restart, start and resume.